The easel template updater makes the easel background visible by passing a bare 0 to setVisibility. The behaviour is correct, but a reader cannot tell what 0 means without looking it up. The call should say visible by name so its intent is clear and lint stays quiet.

In the runnable's run path, I read the CustomPage from the image container's tag under R.id.size_view_item. I then set easelBg's visibility with the literal 0 and call SelectSizeActivity.layoutEaselButtons with the template. On Android, 0 is the value of View.VISIBLE, so the background already shows correctly. The only trouble is readability: a magic int beside a comment about making the background visible invites someone to "fix" it to the wrong value. Lint's visibility-constant check also flags raw ints there.

I'll use View.VISIBLE and add the android.view.View import next to the existing ViewGroup import. I won't go through getVisibility or compare ints, because the named constant is the idiomatic form. Behaviour doesn't change, since the constant's value is 0, and the order of making the background visible before laying out the buttons stays as it is. No new test is needed. A check that easelBg is visible after run would cover it.